JsonSerializer's object-to-JSON path has accumulated clutter. There is a StringBuffer that is built and never really used, a variable that is computed and ignored, a redundant cast, and an unclear variable name. This makes the code harder to read and review. I want it tidied so it reads plainly, with the JSON it produces staying exactly the same.

In the object branch of the serializer, the class is fetched with a needless cast to Class<?> into a variable named zz. That name is unclear, so I'll call it clazz. A StringBuffer named buffer is created at the top and only ever receives one String.format result before being turned back into a string, so I can return the formatted string directly. Building the field name from a getter uses a second StringBuffer to join the lowercased char and the rest of the method name. Plain string concatenation of ch with the substring gives the same text. In mapToJson, type is assigned from value.getClass().getName() and never read, so it goes. The trailing temporary text before the return also goes.

None of this should change behaviour. The HashMap still gives no fixed field order. The +32 lowercasing trick stays as it is, along with its assumption of an ASCII capital. Nulls are still skipped the same way. One edge is in the concatenation: char + String is string concatenation, not numeric addition, because the right operand is a String, so it yields the same field name. The deserializer has the same zz and buffer2 patterns, so I'll tidy it in step, renaming layoutType to lowerName there too. A test should serialize a bean with getX and isX accessors and null values. It should check that the keys and values match what was produced before, comparing as parsed maps since key order is not fixed.